When setting the default address and the server's response can't be parsed as JSON, or has no "status", nothing is reported. The exception is only printed, and the calling screen never hears back and may wait forever. A parse failure should reach the caller as a failure.

In AddressDefaultImpl, the onSuccess handler builds a JSONObject from result.result and switches on getInt("status"). A JSONException from either step lands in a catch that only calls printStackTrace. The listener never gets a success or failure callback, so the UI is probably left waiting with no result. The comment above the parsing already records this gap.

I'll keep the printStackTrace for debugging and have the catch call listener.getFailedAdd with the same user-facing message, "请求超时，请检查网络后重试", guarded by a null check on listener. That matches how failures look elsewhere and needs no new callback or interface change. The comment should say that the failure callback now fires. A test should feed a non-JSON body and a JSON body without "status", then check that getFailedAdd runs exactly once. It should also check that a null listener doesn't throw. Status values the switch doesn't handle are out of scope.